LiveActivity carries fields that are never used: a `streamCount` counter and an `overlayView` reference. The doc comment on `streamCount`, which says what ends a match (1 closes the screen, 2 resets it), actually describes `chatMode`. Clean up the dead state so readers are not misled about which field controls match ending.

In LiveActivity, `streamCount` sits under a comment saying "What ends a match: 1 closes the screen, 2 resets it." That meaning belongs to `chatMode`, which defaults to 2. `overlayView` is another nullable View field that is probably never assigned. Both are dead state, and the misplaced comment suggests the wrong field decides how a match ends. I plan to delete both fields and move the comment above `chatMode`. I'm keeping `chatMode` as a plain Int rather than turning it into an enum, because that would reach into every caller and this is meant to be a tidy-up only.

Before deleting, I still need to search the class and the rest of the project for any read or write of `streamCount` or `overlayView`. Compilation will catch leftovers. This is part of a wider sweep: the cover-retry listeners in the video adapters are also dropping unused adapter and id constructor parameters. No behaviour should change, so a build plus a quick run through a match ending in both modes is enough.